The cache-status refresh in the playlist activity still carries a local flag, `onWifi`, that is set to true and never changed. It is then combined with every "does the cached file still exist" check. The flag suggests that file checks depend on Wi-Fi, but they don't, so anyone reading or maintaining the code is misled. The cached-file checks should read as plain storage checks. Their behaviour should stay the same, and the misleading network-related condition should go, the same way it is being cleaned up in the sibling radio activities.

Today the background refresh sets `onWifi = true` right next to `mayStream = NetworkState.isDownloadAllowed()`. It then guards each `cachedFileExists(cacheItem.fileName)` call with `onWifi &&`. This happens in both places where a cache item is reconciled: items marked downloaded get reset if the file is gone, and items in the DOWNLOADED state get promoted or sent back to NONE depending on whether the file is present. Because `onWifi` is always true, the conjunction never short-circuits. It is dead logic that implies a Wi-Fi dependency the file check never had.

The fix is to delete the variable and let each check call `cachedFileExists` directly. I considered wiring `onWifi` to a real network query instead, but that would be wrong. Whether a file exists on local storage has nothing to do with connectivity. Gating on it would, off Wi-Fi, wrongly reset downloaded items and wipe their state. The real network gate, `mayStream`, stays where it is. The other radio activities have the same always-true flag under the names `wifi` and `canAccessStorage`, and they get the same treatment. In one of them a comment that mentions storage state also needs trimming so it only talks about the network. Any remaining activities built from the same template probably need a look too.

Behaviour should be identical, since `true && x` equals `x`. A test should confirm that a downloaded item with a missing file is reset to not-downloaded. It should also confirm that a DOWNLOADED-state item with its file present is marked downloaded, and one with its file missing goes to NONE. All of these should hold no matter what `NetworkState.isDownloadAllowed()` returns.